The connection code keeps its state in the shared app-info object under names that have nothing to do with what the values are. The port currently in use is stored as a "cached app id". The connect-attempt counter is an "ad click count". The server being connected to is a "referrer". Several other fields on that object are misnamed in the same way. Logs and login events still read correctly, but anyone following the port-switching logic has to decode these names first. Please give them accurate names without changing any connection behaviour.

Today `connect` in TpClient works through three pieces of AppInfo state. `getCachedAppId()` returns the port to use; it lazily fills its field from `LocalInfo.getUsedPort()` whenever the field is 0. `setAdClickCount(0)` and `incrementAdClickCount()` track how many connect attempts have been made on the current port. `setReferrer(serverAddress, port)` records the target server, which TpEventHandler later reads back through `getReferrerSource()` and `getReferrerVersion()` to label the login_success and login_failed events. AppConnectionManager's `changePort` and its retry check (`getAdClickCount() >= 2`) use the same accessors. The code works, but the names actively mislead. The clearest sign is the log line itself, which prints "usedPort = " next to a call named `getCachedAppId()`.

The cause is naming, not logic, so I am treating this purely as a rename. The used-port accessors become `getUsedPort` and `setUsedPort`, backed by a field called `usedPort`. The counter becomes `connectRetryCount` with matching get, set and increment methods. The server-tracking pair becomes `connectingServerAddress` and `connectingServerPort`, set through `setConnectingServer`. The other AppInfo fields that are mislabelled in the same way get names matching their contents: `activatedEmailName`, `adVersionCode`, `activateType`, `isoCountryCode`, `areaCode`, `activateCountryCode`, `clientIp` and `ipCountryCode`. The constructor comment and the `reportAdwordsAfterActivate` doc need matching updates. I considered adding thin correctly-named wrappers and leaving the old fields in place. That would keep two vocabularies alive, and the old names would keep misleading readers. I prefer a clean rename across every caller.

In `connect` itself, every branch keeps its exact shape. If the new ping is unavailable and the stored port is non-zero, that port replaces the argument, and UAE users on 443 or 50321 move to 8080 with the counter reset. If the stored port is 0, the caller's port is stored (or 8080 for UAE users) and the counter is reset. For non-UAE users, a port of 50321 stores 443 for the next call. The US override still writes `getUsConnectPort()` into the stored value, while this call continues on `port`. After that, the target server is recorded, the counter is incremented, and `nativeConnect` runs.

Other call sites need updating in the same change, because nothing keeps the old names compiling: AppConnectionManager's `resetConnection`, `changePort` and retry check, and TpEventHandler's event labels and `onClientConnected` log. Other files also touch these fields, so I need to search the whole project for every old accessor and field name rather than trust the ones I already know about. Because the fields are public, direct field access needs checking as well as method calls.

A test should pin down that behaviour is unchanged. It should cover four things. First, `getUsedPort` returns the stored LocalInfo value when the field is 0. Second, `connect` resets the counter whenever it writes a new port, except in the US override, and increments it exactly once per attempt. Third, for UAE users without new ping, `changePort` cycles 8080 → 50322 → 443 → 8080 and sets any other port to 8080, while non-UAE users are set to 443. Fourth, the login event label is still "address:port" for the server passed to the last connect.